Screens import the theme and analytics from several places that no longer agree. Some import `theme.Theme`, some `theme.SloTheme`, and some `jp.nornevik.slo.core.ui.theme.SloTheme`. Typography comes from `SloTypography` in one place and `SloTextStyle` in others. Analytics comes from a bare `LocalAnalytics`. The unmatch confirmation dialog and its sibling screens should use the single shared theme object and analytics accessor that the rest of the app is moving to, so the styling and event logging come from one source. The dialog must look and behave exactly as before.

Right now the unmatch confirmation dialog reads its styling from `theme.Theme`. It clips to `Theme.shapes.dialog`, fills with `Theme.colorScheme.screenBackground`, pads with the `Theme.margin` values, and colours the warning and the two buttons with `warningTextColor`, `clickableSecondary` and `clickableAlert`. Its text styles already come from `app.slo.SloTextStyle`, so only the theme and analytics imports disagree with the rest of the file. The dialog also reads `LocalAnalytics.current` during composition, before the confirm click handler runs, because a CompositionLocal cannot be read inside the onClick lambda.

The underlying problem is that the codebase has several theme entry points. Other screens import `jp.nornevik.slo.core.ui.theme.SloTheme` or `theme.SloTheme`, and the create-account screen pairs it with `SloTypography`. I want every screen on `app.slo.SloTheme`, next to `SloTextStyle` in the same package, and on `AnalyticsProvider.analytics.current` instead of the top-level `LocalAnalytics`. I could add aliases so the old names keep compiling, but that keeps the ambiguity alive. Renaming the call sites directly is mechanical and leaves one name to search for.

The main risk is that the new object might not expose exactly the same members. This dialog needs `shapes.dialog`, `colorScheme.screenBackground`, `colorScheme.warningTextColor`, `colorScheme.clickableSecondary`, `colorScheme.clickableAlert`, and `margin.mainTextMargin`, `margin.subTextMarginLarge` and `margin.subTextMarginSmall`. The unlock-text-message dialog uses the same shape, background and margins, plus `colorScheme.clickableText`. Screens that were already on an `SloTheme` use `dimens` and `colors` instead, so I'm probably merging two member vocabularies into one object. I need to check that `app.slo.SloTheme` actually carries both `colorScheme`/`margin` and `colors`/`dimens`. Otherwise the rename won't compile, or worse, a similarly named member will resolve to a different value.

The analytics read should stay in composition, outside the onClick lambda, so the existing comment remains true. `AnalyticsProvider.analytics` presumably wraps the same CompositionLocal, but whatever provides it at the app root has to provide it through the new holder. Otherwise `.current` falls back to its default and events get lost silently. The other edited screens need the same treatment: card secrets, post tab, onboarding transfer, profile edit and create account, which also switches `SloTypography.H4` and `SUBTITLE2` to `SloTextStyle`. Any screen still importing an old name should fail at compile time, which gives a useful check. A test should render the unmatch dialog with a fake analytics provider supplied through `AnalyticsProvider`. It should confirm that pressing confirm calls `model.unmatch` with the current user's id and logs the event. It should also confirm that cancel only pops back. A screenshot comparison would show that the dialog's colours and spacing are unchanged.